Several Robolectric tests each carry their own copy of a "poll until a background condition holds" loop, and the copies differ: some idle the main looper between polls and some don't, and the sleep intervals differ. Tests that wait on background work should share one consistent waiting behaviour so they stay uniform and less flaky.

TrackerTest has a private waitFor taking a BooleanSupplier. It sleeps 100 ms up to 100 times and then asserts, but it never idles the main looper. BatterySaverServiceTest has its own Callable-based version that idles first and sleeps 50 ms. MessageServiceTest and AddonServiceTest inline the loop. If the tracker's background work posts anything to the main looper, TrackerTest could probably stall until the timeout. I'm moving one helper into the shared TestDevice fixture. It sleeps 100 ms, then idles the main looper, for at most 100 iterations, and finishes with assertTrue on the condition.

In TrackerTest that means importing TestDevice, calling TestDevice.waitFor for both the "unknown" row check and the final rows(null) == 1 check, and deleting the private helper. The explicit idleFor of 180 seconds in between stays as it is. The other tests switch to the same helper. In AddonServiceTest the separate assertNotNull becomes redundant, because the helper already asserts. A test only needs to confirm that each wait still passes with the same conditions as before.